When a saved place is the user's location source, incoming GPS fixes are thrown away. Clearing the saved place then falls back to a fix taken before the saved place was chosen, which may be far out of date. The detected position should stay current in the background, so that switching back shows the newest fix.

Right now UpdateLocation returns early when the fix is null or isUserDefined() is true. That means mFix stays frozen at whatever fix came in before setLocation was given a TargetLocation. When the saved place is cleared with setLocation(null), getLocation hands back that old fix. I want to always store a non-null fix in mFix and only change what the method reports. The return value means "the shown position changed", and while a saved place is the source the shown position is the saved place. So changed has to stay false then, even though mFix moves. I considered storing the fix but still returning true. That would probably make callers refresh for a position that isn't on screen.

The existing test expects the old stale fix after clearing, so it needs updating. While Home is set, a distant Kyoto fix should return false and getLocation should still be Home. After setLocation(null), getLocation should be the Kyoto fix itself. The geomagnetic field check should still pass with that fix.